Screens that drive the shared loading layout pass bare numbers to `setStatus` (10, 11, 13, and elsewhere 12). This activity and others like it are hard to read. A wrong digit would compile without complaint and show the wrong state. The calls should name the loading, success, empty and error states, so the intent is clear and the values stay tied to `LoadDataLayout`.

In this activity, the exam request sets `loadLayout` to 10 before it is sent. It sets 11 when the code is success and `dateMap` is non-empty, and 13 on any other code. The comments already say these numbers are interpreted by `LoadDataLayout`. Other screens also use 12 for the empty state. I'll replace the literals with named constants on `LoadDataLayout` itself: LOADING, SUCCESS, EMPTY and ERROR. A local constant in each activity would scatter the definitions again, and the layout is the class that gives the numbers their meaning. I still need to confirm those constants exist there with exactly the values 10, 11, 12 and 13, or add them.

Behaviour must not change. The branch where the code is success but the map is empty keeps only the "暂无学习任务!" toast and leaves the status alone, so I must not slip EMPTY in there. Some other screens do set EMPTY in that branch, and that difference stays as it is. The same substitution applies across every other caller, and a project-wide search for `setStatus(` with a numeric argument should turn up any I miss. A test only needs to pin that each constant equals its old literal.